The shared error-logging helper in ServiceTools is named as if it reports to Firebase, yet it only writes the exception to the Android log. The misleading name confuses anyone reading the catch blocks. Rename it so its name matches what it actually does, across every caller.

The helper in ServiceTools only calls Log.e with TAG, the exception's string form and the exception itself. Its javadoc says it writes the error to the log. Nothing about Firebase appears in its body. So the name logToFireBase is the only problem, and it misleads readers into thinking errors get reported remotely. I'll rename it to logError and keep the body and signature as they are. I prefer this to adding a forwarding alias or deprecating the old name, because keeping both would leave the misleading name in use.

In this activity, three catch blocks call ServiceTools.logToFireBase: the toDouble parse of sumCountBaJoz, the BigDecimal construction, and the toInt parse of price level codes. Each needs only the call updated. The same helper is also called by RecyclerIncomeAdapter, which uses a static import that has to change too, and by several catch blocks in PDF_En. Other callers probably exist, so I'll search the project for any leftover reference. The compiler will catch any I miss. Behaviour stays the same, so the test to pin down is simply that everything builds and that logError still writes to Log.e.